The camera frame-timing code in CameraWithBloxProviderAdapter uses a misspelled local variable, "cameraParmsme", in two places: where the per-frame start time is recorded and where the end time and processing cost are computed. The same misspelling appears in the debug log messages printed when no statistics entry is found. This makes the code harder to read and to search, and the logs look garbled. The variables and log text should use the plain name "cameraParams", with behaviour left exactly as it is.

Today the adapter looks up a CameraParams entry with CameraParamStatistics.findByTimestamp twice. The first time is when a frame comes in, keyed by its timestamp, and it stamps frameProcessStartTime. The second time is in the GL frame path, keyed by frame.getIndex(), and it stamps frameProcessEndTime and computes frameProcessCost as end minus start. The comment says the timestamp doubles as the frame index. Both locals are named "cameraParmsme", which is unclear and looks like a typo for cameraParams. The null-branch LogProxy.d messages repeat that name.

The fix is a pure rename. I rename the local in both scopes to cameraParams and update the two log strings to say "cameraParams". I leave the rest of each message as it is, including "proecss". Fixing that word would change log text that someone might be grepping for, and it isn't what this task is about. Each variable is scoped to its own block, so the new name doesn't shadow or clash with anything, as long as no field or other local named cameraParams exists in those scopes. That still needs a quick look. If a field does exist, the local would shadow it, which compiles but is worth noticing.

Nothing else should change. The lookup keys, the null checks, the System.currentTimeMillis() calls, the cost arithmetic and the mirror handling that follows all stay the same. No other file refers to a local variable, so no callers need updating. A test isn't really warranted for a rename. Compiling and checking that the frame cost statistics still fill in for a normal capture is enough. If there is existing coverage of frameProcessCost, it should keep passing unchanged.